On the Twitch screens, two failure paths leave the user stuck. When the channel update or the ingest list request fails after the user presses start, nothing happens. The spinner keeps turning, and the start and settings buttons stay hidden, so there is no way to try again except leaving the screen. On the login page, after a page fails to load and the user taps retry, the error view stays on top of the reloaded page. Both failures should put the user back where they can try again, with a clear error message. Tests should cover both.

Today, requestStart in TwitchCreateLiveActivity builds a local ObjectAnimator that repeats forever. It hides the start and settings buttons until requestStop brings them back. The Volley onErrorResponse callbacks for the channel update and the ingest list are empty. A network or server error therefore never reaches requestStop, and the screen stays frozen in its loading state. In TwitchLoginActivity, the retry listener makes the WebView container visible and reloads loginUrl. It never hides mErrorPageView, so the error page stays in place.

For the create screen, I route both error callbacks into the existing onError path with String.valueOf(error). I expect that path to stop the start attempt and show the connect-error toast, but I still need to check that it ends in requestStop. I could add a separate error toast in each callback, but sharing onError keeps one place where the UI is restored. The animator also needs attention. Once requestStop restores the button, an infinite animator left running on a hidden view is wasted work. I keep it in a field, cancel it in requestStop, and cancel it again in onDestroy. The YouTube create activity has the same pattern, so it gets the same field and cancellation. On the login side, retry hides the error view. Also, when a rejected token brings the login back, configWebView now removes and destroys the earlier WebView before creating a new one, so stale instances do not pile up in the container.

For tests, the login test fakes a failed main-frame load. It builds a proxied WebResourceRequest whose getUrl returns the page and whose isForMainFrame returns true, then calls the shadow WebViewClient's onReceivedError with ERROR_CONNECT. After clicking retry, it asserts that error_view is GONE and webview_container is VISIBLE.

A second test sets twitch.ingestsDown and presses start twice, calling revokeTokens after each round. Each round waits until the start button is visible again, then checks that the camera button is visible, the loading view is gone, and the last toast is live_error_connect. Two rounds matter because the second one proves the screen really recovered rather than only looking idle.